The e-library v3 content screen, which hosts the all-content, downloads and favourites tabs, no longer builds. Its imports use short package names that do not resolve. It also refers to API names that the theme manager, the base activity, the favourites view and the filter screen do not offer. I want the screen compiling again against the project's real packages and APIs, with no change in behaviour. Tapping "add" in favourites should still jump to all content. A confirmed filter should still refresh the list. The status bar should still use the theme colour.

The activity imports its binding from a bare databinding package, its scheduler from scheduler.AppSchedulerProvider2 and the theme manager from theme.ThemeManager. None of these resolve. It also calls themeManager.currentTheme(), overrides viewBinding as a property, implements ELibraryFavouritesContentView.FavouritesContentListener, and builds ELibraryFilterActivity.ELibraryFilterContract. All of these names seem to be out of step with what the surrounding classes declare. The behaviour around these calls is fine; only the references are wrong.

I will point the imports at com.quavalor.databinding, com.quavalor.krisworld.v2.schedule and com.quavalor.elibrary.common.theme. The scheduler class is really named AppSchedulerProvider, so I could rename every use in the file. Instead I'll import it under the alias AppSchedulerProvider2, so the injected field and the code that uses it stay as they are. The sibling e-library views take the same approach, which keeps them consistent. For the theme I read themeManager.theme.statusBarColor. That is probably the Kotlin view of a getter on ThemeManager, so it is worth a quick check. BaseActivityV2 probably declares getViewBinding() as a function rather than a property, so I'll override it as a function that inflates ELibraryContentBinding. The favourites listener becomes OnFavoritesAddButtonClickListener. I'll assume it still has a single onAddClicked(), and the compiler will confirm that. The launcher uses FilterResultContract.

None of this should change behaviour. onAddClicked still calls setCurrentItem(0, true). The launcher is still a property initializer, so it is registered before the activity starts. A null result still leaves the list alone, and a non-null one calls eLibraryAllContentView.refresh(). FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still added before statusBarColor is set.

Other e-library v3 screens have the same broken package and scheduler imports. Their calls to ELibraryContentDetailsActivity also need to use its launch entry point with named arguments, so those files need matching fixes. The first check is that the module compiles. Beyond that, a test should confirm that tapping add in favourites switches the pager to index 0, that a non-null filter result refreshes the all-content view while null does not, and that the status bar colour matches the theme's statusBarColor.